Tapping the Approvals entry in the navigation menu crashes the app when the approval count data has not been loaded yet. Separately, when opening an SSO link fails, nothing happens and nothing is logged, so the user gets no feedback. Approvals should open without crashing, and a failed SSO launch should be logged and reported to the user.

In the BMA_APPROVAL branch I read and write `approvalsTotalCount` through `approvalCountContainer` from `DataContainerManager`. Both uses dereference the container directly, and it is probably null until the counts have been fetched, which is what crashes. A safe call on both fixes it. When the container is null, `equals("0")` uses Kotlin's nullable `String?.equals`, so it returns false. The current activity is then finished, just as it is for a nonzero count. That seems acceptable, since unknown means not confirmed zero. The reset to "0" is simply skipped, and the item's `notificationCounter` is still cleared.

In the SSO launcher, the `DIException` catch only evaluates `diException.message` and throws the result away, so the failure is silent. I'll log it with `Logger.debug` and call `SsoUtils.showSsoUnavailable(activity)`. That helper probably already exists, but I still need to check its wording. Tests should cover two cases: the approvals intent is built with a null container without crashing, and a thrown `DIException` shows the unavailable feedback and never calls `startActivity`.